The DAO base class exists under several packages (v5, app.dao, base, storage, dao, app.db.base), and callers disagree on whether the open database is named db. The DAOs should share one base class with one consistent field name, so query helpers such as the fellowship members saver compile against it.

Right now FellowshipMembersSaver imports BaseDao from v5. It uses BaseDao.placeholders(columnCount) to build each VALUES group, and it compiles the batched insert through membersDao.db. Other DAOs import a base class from app.dao, base, storage, dao or app.db.base, so there is no single base they all share. I am consolidating on one BaseDao in a package named database. It holds the opened SQLCipher database as a public final field named database and keeps the static placeholders helper. That means this saver only needs a new import and has to read membersDao.database instead of membersDao.db.

The batching logic stays as it is. The chunk bounds come from queryIndex, maxRows and rowCount, and the placeholder groups are unchanged. Every other caller that touches .db has to move too. FellowshipListSyncer is one, and the rest of the project still needs a search. A test should check that a multi-chunk insert still writes every member row.